When an OkJs request built with the raw constructor fails, the caller's handler is never told, so the UI waits forever. The first request path also never closes its response body. File uploads are sent as multipart/alternative, which servers expecting form uploads reject. Failures should always reach the raw handler, bodies should be released, and uploads should go out as proper form data.

Right now, when the second request path throws, the catch block launches onto the UI and calls only `response?.onResult(e.message, "")`. With the raw constructor that field is null, as the existing comment says, so the error disappears and the raw caller never hears back. Separately, the first path reads the body inside try but never closes it, which probably leaks connections over time. The upload builder sets `MultipartBody.ALTERNATIVE` even though it is posting `path`, `type` and a file part, and that is form semantics.

For the raw failure I don't want a new error callback, because that would change the handler interface. Instead I'll give `responseRaw` a synthesized Response built from the original `request`, using HTTP_1_1, code 504, the exception's toString as the message and an empty ResponseBody. Callers already branch on status codes, so they treat this like a gateway timeout. That needs imports for Protocol, Response and ResponseBody. Only one of `response` and `responseRaw` is probably set, so calling both null-safely is fine. I'll close the body on the success path with `body?.close()`. The upload type becomes `MultipartBody.FORM`. Tests should check that a raw-mode network failure delivers a 504 with an empty body, and that an upload's Content-Type is multipart/form-data.